The painting screen of the own-game flow has several faults. After using the eraser, the pencil keeps drawing white, so the chosen colour is lost. A filled rectangle or ellipse dragged up or to the left does not appear. Saving fails when the Textures/MyTextures folder is missing. Saving can also overwrite a picture that already exists, because the file number is taken from how many files are in the folder. The picture a child paints should keep its colours, show every shape in any drag direction, and save without loss.

The painting code in DrawArea has several faults. The eraser branch sets g2's colour to white and never restores it, so later pencil strokes come out white. The release handler passes X2 - X1 and Y2 - Y1 straight to drawRect, fillRect, drawOval and fillOval. When the drag goes up or to the left those sizes are negative, and Java2D draws nothing. In saveImage the file number comes from the folder's entry count with no check that the folder exists. The name is taken as myImage plus that count, so a gap in the numbering makes it land on an existing file. If the write fails, the name is still returned.

On the DrawArea side I fix these directly. The eraser saves the current colour and gives it back after its white line. The shapes are normalised to the top-left corner with absolute sizes, both on release and in the live paint preview. I also set pointEnd on press so the preview has no stale end point. saveImage makes the folder first, then steps the number upward until no file has that name, and returns null when the write fails. I keep the count as the starting number rather than rescanning for the highest index. That way the existing numbering stays as it was and only collisions move the number on.

In this test class I need tests that pin each fault down. The first test picks red and draws a pencil line. It erases part of that line, switches back to the pencil and draws a second line. It then drags a filled rectangle from (120,220) to (20,120) and a filled ellipse from (300,220) to (200,120). After saving, (60,20) must be white, and three points must be red: (100,60), the rectangle's centre (70,170) and the ellipse's centre (250,170). Those centres only fill if the reversed drags work. Because the drags reach y=220, the paint helper must wait for the area's height as well as its width, or a half-laid-out area could clip the drawing.

The second test moves Textures/MyTextures aside and saves once; the helper picture probably reports the name recorded for the new image. That save must create the folder and produce MyTextures/myImage0.png. Next the test copies cow.png in as myImage2.png. The folder then holds two entries, so the count is 2 and collides with the copied file, and the save must become myImage3.png. Files.mismatch returning -1 proves the copied picture is byte-identical to cow.png, so it was not overwritten.

The cleanup matters as much as the assertions. In a finally block I delete whatever the test wrote into the new folder, remove the folder, and move the original back. Otherwise a failure part way through would leave the shared fixtures broken for every other test.